The product card's add-to-cart decision no longer builds against the reworked sale page wrapper, which now answers "is this a points-pay product?" as a call rather than a property. It should keep opening the add-to-cart state for points-pay products exactly as before.

In ProductCardViewModel the add-to-cart state opens only when three things hold:
- `card?.skuId` is null;
- `repo.isLoggedInVisible` is false;
- `salePageWrapper.hasSKU()`, the points-pay check, or `repo.showPriceTag` is true.

Otherwise the wrapper goes back for a direct add. The points-pay check still reads `isPointsPayProduct` as a property. The sale page wrapper now declares `isPointsPayProduct()` as a function returning `pointsPayPairs.isNotEmpty()`, next to `hasSKU()`, so the property read probably no longer resolves.

I could add a matching property to the wrapper. I'd rather call the function, because SalePageStateMapper makes the same switch and one form keeps callers consistent. The logic doesn't move. An empty wrapper, or one with no points-pay pairs, yields false, so such a card opens the add-to-cart state only through the SKU or price-tag path.

A test should cover two cases:
- A points-pay page with no SKU options, login prompt hidden, no price tag and no preselected SKU gets AddToCartState.
- The same page without pairs does not.